Code throughout the app still casts every `getBinding()` result to its concrete binding class, for example `(DialogJournalDeleteConfirmBinding) getBinding()`, and does the same with presenters. This casting is noisy and repetitive. It also hides what the base classes already know about their types. The wanted outcome is for these call sites to read cleanly, with no change in behaviour.

In JournalDeleteConfirmDialog, `onClickView` casts `getBinding()` to `DialogJournalDeleteConfirmBinding` twice: once to compare the clicked view with `tvDelete`, and again for `tvCancel`. Clicking delete sets `result` to TRUE and clicking cancel sets it to FALSE. Both then call `dismissPopup()`. The cast probably exists because `getBinding()` was declared to return a raw or erased type. The class is generic over the binding through `ConfirmationDialog<...>`. If the base accessor returns the type parameter, every one of these casts is redundant, and I can drop them.

This is a wide cleanup. TagDetailActivity, JournalActivityManagerActivity and JournalAudioChooseDialog get the same treatment, and so does the `getPresenter()` cast in the audio dialog. I still need to check that each base class, such as `MvpActivity` and `ConfirmationDialog`, really exposes a typed `getBinding()` and `getPresenter()`. If one does not, removing its casts breaks compilation. Nothing at runtime should change. A test should pin down that tapping `tvDelete` yields TRUE, tapping `tvCancel` yields FALSE, and both dismiss the popup.